The lock screen leaves things behind and gets a few quick settings wrong. Closing it does not free its sound players or the torch camera, so the flashlight can stay held by an activity that is gone. Some views are kept in static fields, which outlive the activity. In the quick-settings panel, the Wi-Fi box unchecks itself right after being tapped, because Wi-Fi is still coming up. The mobile-data box stays checked even when data could not be changed. Closing the lock screen should free what it holds, and both boxes should match the real device state.

Right now onDestroy only unregisters callReceiver and takes the overlay wrapperView out of the window manager. The three MediaPlayer fields and mCamera stay alive after the activity is gone. The torch camera matters most, because nothing else can open it until it is released. ivFullScreen, ivCloseAd and rlFullScreen are static, so the last activity's view tree stays reachable from the class. The full-screen ad click checks the network through the static act and not this instance. When ActivityNotFoundException is caught it starts the same intent again, which can only throw again. I'll make those three view fields instance fields and use LockScreenActivity.this for the network check. In the catch I'll just log the exception. I'll leave act and img_success alone for now, since other code probably still reads them. That needs a look before I touch them.

For cleanup, onDestroy will call the existing stopPlaying on each of the three players and release mCamera if it is not null. This runs before the overlay is removed. The players may be null, so I'm counting on stopPlaying skipping null, as its comment ("if any") suggests. The sibling pattern activity has the same player leak. It needs its own onDestroy calling stopPlaying, and its static ivBanner should become an instance field too.

The Wi-Fi box is set from isWifiEnabled. On a real device, setWifiEnabled(true) returns while the state is still WIFI_STATE_ENABLING, so the refresh unchecks the box the user just checked. I'll count ENABLING as on. For mobile data, setMobileDataEnabled works by reflection and can throw several exceptions. For one of them the code opens the data-usage settings, but the box keeps the new value either way. I'll track whether the call succeeded. If it did not, I'll put the box back to its old value. To do that without running onCheckedChanged again, I'll remove the listener, set the value, and put the listener back. A plain setChecked would re-enter the handler, try the call again, and loop.

Tests should pin down four things. Clicking the full-screen ad starts a VIEW intent with redirect_url. After the settings fallback, the data box is unchecked. After the controller is destroyed, the camera shadow reports it was released. And with a shadow WifiManager that stays in ENABLING after setWifiEnabled(true), tapping the Wi-Fi box leaves it checked. Separately, the lock service should re-enable the keyguard and stop its phone listener in onDestroy. Its test should check the keyguard is enabled again after destroy.